The password checks do not count length the way they intend. The length used for the too-long check and for the strength score does not come from the private code-point helper, so the length limit and scoring break. Both should count characters as Unicode code points, so emoji and other non-BMP characters count once.

PasswordRules declares a private extension `String.codePoints(): Int` that wraps `codePointCount(0, length)`. Both `check` and `score` call it after NFC normalisation. Kotlin always picks a member over an extension with the same signature, and `String` already has a zero-argument `codePoints()` member from `CharSequence` that returns an `IntStream`. So `p.codePoints()` never reaches the helper. `length` becomes a stream, and comparisons such as `length > MAX_LENGTH` do not work as written; the compiler should also flag the extension as shadowed.

The simplest fix is to give the helper a name no member can take, `codePointLength`, and use it at both call sites. Inlining `codePointCount` twice would also work, but the named helper keeps the meaning in one place. Nothing else should depend on this private name. Tests should pin down that a password made of surrogate-pair characters counts one per code point. They should check both sides of the maximum length and make sure the score uses the same count.